The generated service classes report local parse failures with a bare -2 passed to onFailed, copied into every catch block. Callers cannot easily tell what the code means, and it is easy to get out of step. Parse failures should be reported through one shared, named error code.

In the order-info service, both catch blocks log the exception and call callback.onFailed(-2, ...), each with its own Chinese message. The other generated services (game, account, banner, charge, config, evaluation, user resource and so on) use the same literal. Comments there explain what -2 means: a local code outside the HTTP range, used for a body that could not be handled. Because the number is typed out in each file, that meaning lives only in those comments.

I'll have these calls use SERVICE_LAYER_ERROR, which the subclasses can probably reach through BaseService. I won't add a private constant to each class, since that would leave many copies to drift apart. The value has to stay -2 so callers that compare against it keep working; I still need to check that. The messages, the logging, and the catch that also traps exceptions thrown by onSuccess stay as they are. A test should check that a malformed response reaches onFailed with SERVICE_LAYER_ERROR, equal to -2.